Dialog result checks across the designer compare the dialog's return value against a bare 0, with comments explaining that 0 means OK. The intent is unclear to readers. These checks should say "OK" by name, so the code reads as confirm-or-cancel without changing which result proceeds.

In EditDataSourceAction, after selectDataSourceEditDialog is shown, the action reads getReturnValue() and returns early unless the value is 0. A comment explains that 0 means OK, the same as in doDefine. The same magic number appears in many other actions and panes: NewDataSourceAction, BorderAction, ColumnWidthAction, DictionaryListImpl and more. I plan to compare against JOptionPane.OK_OPTION, which is 0, so behavior stays identical. The alternative would be a constant on the dialog base class. The dialogs' return values probably already follow the JOptionPane convention, though I should confirm that in the dialog base. Reusing the standard Swing constant avoids adding anything new.

Each file that does not already import it gets the javax.swing.JOptionPane import, and its comment is trimmed so it no longer restates "0". Cancel and close results keep exiting early as before. A test should show that an OK result continues into the edit and any other result returns without changes.